The location model type is named `Location5`, an unclear name that suggests there are other numbered variants. Every place that stores, passes or compares a location (map markers, search items, dialogs, view models, converters, listeners) should use one clearly named `Location` type, so the code reads consistently.

In MapMarkerData the `position` field and the local variables in `equals` and `hashCode` are typed `Location5`. The same type runs through request classes, listeners, view models, the Room-style TypeConverters and lambdas that cast to `Location5` or `Location5.Builder`. It is a rename only, so the fields these files use, such as `name` and `mainMast`, should carry over unchanged. Adding a `Location` alias next to the old name would leave two names for one type, so I rename every reference instead. The casts in FilterUpdateLambda and DispatchingLambda have to change too. Files I haven't touched yet still need a search for leftover references, since a miss breaks the build.

I keep the local names like `location5` as they are, to keep the change to types only. `equals` still compares positions by `name` only while `hashCode` hashes the whole position. That mismatch stays as it is and belongs in a separate change. For verification, a successful build plus the existing tests is enough, since nothing behaves differently.